ChestTask's call-site setup resolves class and method names through a nested helper, TBlocks$b, whose method name is a single non-ASCII character. That is hard to read, search and maintain. The helper is being replaced project-wide, so ChestTask should resolve names through the readable replacement too.

Right now the two bootstrap blocks in ChestTask build a ConstantCallSite with MethodHandles.lookup().findVirtual. They pass Class.forName(TBlocks$b.鮐(...)) as the owner class and TBlocks$b.鮐(...) as the method name, then adapt the handle with asType(type). The same pattern appears in TBlock, TAwardGroup and TBlockSpreader. Those files are moving to TBlocksStrings.decrypt, and TAwardGroup$c / TAwardGroup.c.縮 calls are moving to TAwardGroupCipher.decrypt. If ChestTask keeps calling the old nested class, it either stops compiling once that class is gone or leaves two parallel helpers in use.

My plan is to swap the helper reference only. The lookup kind, the dropParameterTypes(0, 1) argument and the asType adaptation stay exactly as they are. I am not changing the arguments passed in or touching the call-site caching. The one thing I have to confirm is that TBlocksStrings.decrypt returns exactly what the old method returned for the same input. If it does not, Class.forName or findVirtual will fail at link time. A test should link both call sites and invoke them once, which proves the owner class and method name still resolve.